The usage-statistics drill-down test only checks the first grade's student list. After a principal reaches a grade's students, nothing confirms that switching to another grade from that same screen refreshes the list. A regression there would go unnoticed. The J5 journey should also cover picking a different grade on the student report and seeing that grade's students, for example Kavya Iyer.

Today `usageStatisticsDrillDown` follows the students tile through levels and grades. It taps "Grade 5", waits for `StudentActivityStatReportActivity`, and asserts only that its first row contains "Meena Das". The grade filter on that screen (`editTextGrade`) is never exercised, so the test would pass even if changing grade left the list stale. I'll keep a reference to the activity returned by `run.next` instead of inlining it. Then I'll click `editTextGrade`, pick an option from the sheet, and assert that the first row now contains "Kavya Iyer".

For picking I'll use `run.pickFromSheet(1)`, which chooses by position, rather than copying the text-matching loop that `ReportJobsTest` pulls into its own private `pick` helper. This assumes index 1 in the grade sheet is the grade whose students include Kavya Iyer, and I still need to check that against the fixture data. `firstRow` probably waits for the list to populate. That matters here because the list is already non-empty before the switch, so a check that only waits for any rows could read the old data. I need to confirm it actually waits for the refreshed rows. I'll extend the J5 doc comment to mention the second grade.